Some Java callers keep a text's font weight as a `FontWeightValue` instead of the library's `FontWeight`. Today `TextComposables.text` accepts only `FontWeight`, so those callers cannot pass their weight to it. The wrapper should accept either form and render the weight correctly.

`TextComposables.text` now takes a `FontWeight` and passes it straight to `zo6.b` along with the other text parameters. Some Java files hold the weight as a `FontWeightValue` (with constants such as `BOLD`, or an emphasis weight of 700), and those calls do not compile against a `FontWeight` parameter. I could add an overload that takes `FontWeightValue`, but there are already many parameters, and a second long signature would duplicate the whole forwarding call. So I widen the parameter to `Object`. At the call I unwrap a `FontWeightValue` with `getFontWeight()` and otherwise cast to `FontWeight`.

A null weight stays valid, because `instanceof` fails for null and the cast passes null through. Any other type now fails with a `ClassCastException` at runtime, not at compile time. That trade-off should go in the javadoc. Existing callers that pass `FontWeight` still compile unchanged. A test should check three cases: a `FontWeightValue` reaches `zo6.b` as the matching `FontWeight`, a plain `FontWeight` is forwarded unchanged, and null still works.